The CSV export of the shopping list overview no longer fits the current shared APIs. The result type, clock, date formatting and error logger it relies on have changed, and the export dialog cannot reach the download routine directly. Exporting should still write a CSV named with the list name and today's date and hand it off for sharing. Any failure should still show the generic connection message.

Today `downloadCsv` is private. It matches `Outcome.Success<*>` and reads `.value`, stamps the file with `Clock.now()` through `Formats.format`, and logs failures with `ErrorLogger.log`. The shared types have probably moved on. `Outcome.Success` now takes two type parameters and exposes `data`. The clock offers `currentTimeMillis`, the formatter offers `formatDate`, and the logger offers `logException`. So I'll bring this function in line with those. I'll keep its behaviour: the "images" subfolder of the given directory, the "d_M_yyyy" pattern, the `removeItemsRequests` send with "csv", and the catch that emits "t_connection_universal_title". `isDeleteInProgress` is still cleared before the `when`, so every branch hides the progress indicator.

The dialog currently launches a `CsvDownloadJob` wrapper and passes it an extra null argument. Calling the suspend function from a plain `launch` lambda is simpler, which means dropping `private`. `downloadPdf` needs the same treatment, and whether the wrapper job classes are still used needs a look. The cast to `Success<String, *>` stays unchecked.

A test should check two things. On success, the file name and contents match `data`, and the pair sent carries "csv". When writing throws, the error is logged and the connection message key is emitted.